A text label on this screen is wrapped in a clickable modifier even though it has no action to perform. It should instead carry only its semantics (the remembered label callback) and not be clickable, matching how other labelled text in the app is built.

Today the Text call wraps `companion` in `ClickModifiers.clickable(companion, false, callback)`, where the callback is a remembered `LabelNode((byte)16)`. That callback exists to describe the node, not to handle a click. So treating it as a click handler is the wrong fit, and the text probably ends up exposed as a tap target. Elsewhere, for example the chip label built in `LazyListContent`, a remembered label callback goes through `ClipModifiers.semantics(modifier, false, callback)`, and I want this call site to follow that pattern.

I'll keep the `false` argument, which for semantics means mergeDescendants, along with the remember/updateRememberedValue block and the rest of the Text arguments. I still need to check that the modifier type `semantics` returns is accepted by `BasicText.Text`. A test should confirm that the text node carries the properties the label callback sets, has no click action, and does not merge its descendants.